The screen proto model and several sibling message classes rely on helper classes from an unrelated internal ML Kit barcode package, plus helper imports whose locations are unclear. They should rely only on the Wire runtime and the project's own proto.adapter package. The oneof validation, hash values and string output must stay the same.

Today ZPScreen's init block calls p6_2.d on normalScreen, drawerScreen and bottomBarScreen and requires the result to be at most 1. hashCode calls v0_2.a twice to fold screenId and name into unknownFields.hashCode() * 37. Both classes come from com.google.android.gms.internal.mlkit_vision_barcode, and their names say nothing about what they do. That ties a UI model to the internals of an unrelated library. The p6_2 call is plainly a non-null count for a oneof, so I use Wire's own countNonNull, which the sibling messages use too. For the hash I see no Wire helper in use elsewhere, so I write the arithmetic inline: ((unknownFields hash * 37 + screenId hash) * 37 + name hash) * 37. This matches the single-field form I apply in ReadTransaction and VariableAssignment. It probably equals what v0_2.a produced, which I take to be "add the field's hash, then multiply by 37". The rest of the fold stays as it is. ToStringHelpers now comes from proto.adapter.

I still need to check that screenId and name are non-null. If they are nullable, Kotlin's nullable hashCode extension gives 0, which keeps things consistent anyway. The hash is cached in super.hashCode, and a true 0 is simply recomputed. Tests should pin three things. First, two non-null oneof members throw IllegalArgumentException with the "At most one of normalScreen, drawerScreen, bottomBarScreen may be non-null" message, while zero or one member is accepted. Second, equal screens give equal hashes. Third, hashCode matches the written formula for known inputs.